Bitrate selection crashes with NullPointerExceptions in a few edge cases. It happens when the player config handed to dash selection is null, when the SDK selector returns no result during a callback probe, and when no preload checker is available while looking for the bitrate with the least to download. Selection should degrade gracefully in these cases instead of crashing playback.

In selectDashBitrate, a null video already passes the guard, but only by routing into selectBitrateLegacy with that null. That path probably dereferences it, so I want to return an empty PlayResult before the AB-test check. The later `video == null` clause then becomes redundant. I'll leave it, since it's harmless. In the callback probe, sdkSelector.select can return null, and the loop then reads result.bitRate for every model. Returning null there matches what the method already yields when no identity match is found, so callers should already cope with null. Still, I should look at those callers to confirm. In selectMinNeedDownloadBitrate, PreloadManager.getPreloadChecker() may return null. Computing cached bytes would then throw, so I just return early and leave the SDK result untouched.

I'm choosing early returns over wrapping the calls in try/catch. That keeps the existing logic intact and makes each missing input explicit. Tests should cover three cases: a null config yields a non-null empty PlayResult; a selector stub returning null makes the probe return null; and a null preload checker leaves the original selected bitrate unchanged.